Several Robolectric test classes each carry their own copies of the same small screen helpers: reading a TextView's text by id, typing into a field, checking whether a view is visible, and finding a shown view by its text. Some tests even borrow these copies from other test classes. The copies should live once, in the shared test support, so that a fix or tweak happens in one place and tests stop depending on each other.

Right now PlanJobsTest defines its own find, which walks visible views recursively and returns the first TextView whose text matches exactly. It also defines shown, which compares an id's visibility to VISIBLE, and text, which casts findViewById to TextView and reads it. EventsJobsTest, ProfileJobsTest, AccountJobsTest and VideoJobsTest hold identical copies of some of these helpers, plus type. Other test classes import them statically from PlanJobsTest, EventsJobsTest or AccountJobsTest, which ties unrelated tests together. AppRun is already the shared helper, since tap uses its waitUntil, so I will put text, type, shown and find there as public statics, with bodies unchanged. I will not create a new base class, because the tests already reach AppRun statically, and static imports keep every call site exactly as it is.

In PlanJobsTest I delete the three local helpers and import them from AppRun. shows and tap stay here, because other tests import them from PlanJobsTest. Those importers need their static imports pointed at AppRun for find, shown and text, and AppRun needs the View, ViewGroup and TextView imports. The View, ViewGroup and TextView imports that remain in PlanJobsTest are probably still needed elsewhere in the file. Behaviour is unchanged, so the test to watch is that the whole suite still compiles and passes.